There is no integration test showing that an agent number stored for a user with none yet comes back when the CTI sign-on form loads. That round trip should be pinned down so that a change to storing or loading agent numbers cannot quietly break sign-on.

The cluster CTI test already starts a server, s_server, and calls services on it through s_server.call, and it has a helper that posts an unregister request through TunnelClient. None of its tests covers the sign-on process service. What I want pinned is the user-visible promise: once an agent number is stored for a user who has none yet, loading the sign-on form gives that number back. I don't want a check on how the service persists it.

I'll add one test that calls storeAgentNo on ILcmCtiSignOnProcessService for UserKey.create(1L) with "4712". It then calls load with a fresh LcmCtiSignOnFormData and asserts that getAgentId().getValue() equals "4712". Going through s_server.call keeps the test on the same server path as the others. My guess is that load resolves the current user as key 1 under the test login, but I need to confirm that, or the assertion will fail for the wrong reason. No production code changes with this.